The sensor start/stop code in ConnectionSensors is hard to read because its local names don't match what they hold. The variable holding the default accelerometer is called gyroSensor, so a comment has to explain that it isn't a gyroscope. The value from App.getConnection() is called connected, which reads like a yes/no state, yet it selects the source type. Please rename these so the code says what it does, with no change in behaviour. The Usb constructor has the same kind of mismatch and should be tidied too.

In the method that enables or disables the sources, the code asks SensorManager for Sensor.TYPE_ACCELEROMETER and stores the result in a local named gyroSensor. It later registers an AccelerationListener on it when useAccelerometer is on, and unregisters it on disable. A comment has to say that gyroSensor is really the default accelerometer, which is a sign the name is wrong. The int from App.getConnection() is stored as connected and used to switch between source types: case 1 handles GPS, cases 3 and 4 build an Obd, and there are others. It is a type selector, not a flag, and the name hides that.

I'm renaming gyroSensor to accelerometer everywhere it is used: the null-guarded lookup, the registration check, registerListener, and the unregister guard. I'm renaming connected to connection, including where it is passed into new Obd. With the names fixed, the comment can simply say that the accelerometer is registered for every source type, but only when the preference is on. I could leave the names and strengthen the comments, but comments drift, while a correct name serves every later reader. I'm not touching the early return in the GPS case that skips registration; that comment stays as it is.

In the Usb constructor, the parameter passed to super is called reference; renaming it to type matches its role, and the other connection classes probably deserve the same check. These are only local and parameter renames, so nothing changes at runtime. A behavioural test would only confirm that the listener is still registered and unregistered on the same sensor, gated by the preference. Compiling cleanly is the main thing to check.